The audio-room PK controller still uses the old way of making network calls and an outdated method name on the show activity, so it is out of step with the rest of the app, which now goes through one request style. Bring every PK request (info fetches, invites, accept/reject, create, cancel, ban check, history) onto the current request and callback conventions, with POST bodies sent the same way other screens send theirs. The left/right anchor placement in the rank, link and appointment panels must keep working. PK behaviour should otherwise stay exactly as it is.

Today AudioPkController starts each GET with HttpHelper.getRequest(...).enqueue(...) and each POST with HttpHelper.postRequest(...).enqueue(...), all handing an ApiObserver whose onResult checks the code and updates state or views. To decide which anchor is drawn on the left in the rank, link and appointment panels, it compares activity.getCurrentRoomId() against the first anchor's room id. Elsewhere in the app the same helper is now called with subscribe: SpeechRateDialog, ChangeAccountActivity, RemarkDialog and GiftSendDialog move from execute to subscribe, RoomPagerController leaves ApiClient.request(...).enqueue for HttpHelper.getRequest(...).subscribe, and the new EvaluationDialog posts with postJsonRequest(...).subscribe. This controller is one of the last places still using the older calls, and the activity accessor it relies on is probably now exposed as getRoomId.

The fix is mechanical but touches every request site. Each getRequest keeps its URL and parameter map and switches to subscribe. Each postRequest becomes postJsonRequest with subscribe: anchorquit, the cm accept, pk accept, operateCmBeforePk, pk cancel, cm cancel, cancel/autosearch, the coomic create and pk/create. I am choosing postJsonRequest over any other post variant the helper may still offer because every other POST in the surrounding changes uses it, and mixing encodings for one backend invites confusion. The three room-id comparisons, plus the field comment that mentions the method by name, move to getRoomId.

The encoding switch is where behaviour can really change. I need to check what postRequest sent; if it was form-encoded, the server now receives a JSON body instead, and the values matter. Several maps carry Boolean.TRUE for drill and autoDrill, ints for pkId and pkType, and invite.getToRoomIds() for roomId, which may be a list or a string. Under JSON these keep their types rather than being stringified, which is probably what the endpoints expect, but I want to confirm the accept endpoint handles the toRoomIds value in whatever form it arrives. The cm cancel and coomic create calls post an empty map; an empty JSON object should be acceptable, yet that needs a look too.

On callbacks, onResult resets requesting and touches views and toasts. I need to confirm that subscribe delivers onResult on the main thread just as enqueue did; otherwise the panels would be updated off the UI thread. I also need to confirm subscribe still reports failures through onResult with a non-zero code, since requesting is cleared only inside onResult, and a missed callback would leave the controller stuck refusing new actions.

For getRoomId, the comparison uses ==, so it matters what type it returns. If it gives a primitive like getCurrentRoomId presumably did, nothing changes; if it returns a boxed value, == against the anchor's room id could compare references and quietly put anchors on the wrong side. I will check its signature, and also that it returns the current room, not some other id, since the link and rank branches derive opponentRoomId from this check. Other callers of getCurrentRoomId across the project probably need the same rename, and the remaining files in this migration still need to be brought over.

A test should pin down that each PK POST goes out as a JSON body with the same keys and values as before, including the Boolean flags and the empty-map cases; that onResult runs on the main thread and clears requesting on both success and failure; and that when the current room is either the first or the second anchor, the rank, link and appointment panels draw it on the left and, for rank and link, set opponentRoomId to the other anchor.